The splash screen code carries dead locals: a tag set holding "release" that is built and never passed to push setup, and a user token read in `canAutoLogin()` that never affects the result. The goal is to clear the unused code and warnings without changing startup or login behaviour.

In the splash flow, when the stack isn't resumed and `Data.isLogin()` is true, the code builds a `HashSet` called `tags` and adds "release" to it, then moves straight on to `JPushInterface.resumePush` and setting the push id. Nothing reads `tags` afterwards. Likewise, `canAutoLogin()` fetches `Preferences.getUserToken()` into `token` but returns only `Data.isLogin()`. Both are leftovers that the IDE flags and that mislead readers into thinking tags or the token matter.

I could instead wire the tags into the JPush call or make `canAutoLogin` check the token. But either one changes push targeting or the auto-login outcome, and the comment says the return can be changed to suit business needs, so I keep behaviour as it is and only delete the locals. With `HashSet` and `Set` no longer used, their imports go too, while `ArrayList` stays. I should check that `getUserToken` has no side effects I'm relying on. After that, login and push behaviour should be the same as before.